Calling setItems or the other setter on ViewLeft after construction inflates another copy of the view_distance layout into the view each time, so children pile up. Updating the items should only rebuild the list's contents and keep the single layout from construction.

Right now init unconditionally calls inflate with view_distance and attaches the result to this RelativeLayout. It then looks up listView with findViewById and builds a new TextAdapter. The doc comment says both setters rerun init, so every call to setItems stacks another full copy of the layout on top of the existing one. It also leaves the old list and adapter behind as orphaned children. findViewById returns the first match, so the list being updated may not even be the one the user sees on top.

The smallest fix is to inflate only when mListView is still null. That is true only on the first init, from the constructor. Later calls reuse the existing hierarchy and just rebind the adapter. The lookup with findViewById can stay unconditional because it is harmless. I'm not moving inflation out of init into the constructor, because init is shared and I'd rather not reorder its setup. A test should call setItems twice and check that the child count is unchanged and that the list shows the new items.